The generated binding classes for the list rows still call their data-binding base class through short, meaningless names: `l()`, `q()`, `u()`, `e()`, `k()`, `o()`, `s_2.n(...)` and `s_2.m`. The class comments also explain dirty bits in terms of "set by l()". This makes the rebind logic hard to follow and easy to break when someone edits a binding.

I want these bindings to use the standard, descriptive ViewDataBinding member names so the lifecycle reads as intended. Rendering, dirty-flag handling and click wiring must stay exactly as they are. This is naming only.

Today `ClickableRowBinding` extends `BaseClickableBinding` and overrides the base class's lifecycle hooks under one-letter names. `e()` does the binding pass. `k()` reports whether dirty flags are pending. `l()` sets `dirtyFlags` to 0x8 and calls `q()` to schedule a rebind. `o(...)` is the field-change hook and always returns false. The constructor maps views through `s_2.n(view, 6, null, viewIdMap)`, tags the root with `u(view)`, creates the `ClickDispatcher` and then calls `l()`. The content-description branch is gated on `s_2.m >= 4`.

All of these correspond to well-known ViewDataBinding members. The other binding classes in this set are being moved to the same names at the same time. That includes `TopAdItemBinding`, `LinkItemBinding` and `ItemCardInfoBinding`, which now import `androidx.databinding.ViewDataBinding`. The base class must therefore expose these names. Here that means `mapBindings`, `SDK_INT`, `setRootTag`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'm renaming at every call site rather than adding forwarding aliases on the base class. Aliases would leave two names for every hook and keep the confusion alive. They would also hide a missed override, because a class still defining `e()` would compile without ever being called. The `@Override` annotations on every renamed method help here. If the base class doesn't declare `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`, the build fails instead of silently dropping a binding pass.

In this file I use fully qualified `androidx.databinding.ViewDataBinding` at the two static call sites, matching how it already referenced `s_2` inline rather than importing it. The setters for the deliveryInfo and subtitle properties keep their bit logic: 0x4 with property 57 and 0x2 with property 255. Only their trailing `q()` becomes `requestRebind()`.

The class comment and the constructor comment both name `l()`, so both need to say `invalidateAll()`. Otherwise they describe a method that no longer exists under that name. The ordering note still matters: the `ClickDispatcher` must exist before `invalidateAll()` runs, because the full rebind under bit 0x8 attaches it to `container`. Other references to the old short names elsewhere in the project still need a sweep. That includes subclasses of `BaseClickableBinding` and callers of `hasPendingBindings` or `executeBindings` from adapters.

A test should inflate a row and check a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false and `container` has the click listener attached. Setting the subtitle or delivery info makes `hasPendingBindings()` true again. The content description on `thumbnail` and `label` matches the prior behaviour under the SDK check. This pins down that the rename kept the behaviour the same.